On the poster list fragment, a failed request for a later page blanks the whole list by switching the layout to its error/empty state, even though earlier pages are already on screen. A failed page also seems to get skipped on the next load-more. An empty first page shows no empty state at all. Failures after page one should keep existing content and retry the same page.

Right now onFailed always calls stateLayout.setState(4), whatever mCurrentPageindex is. So a load-more failure on page two or later hides posters the user has already scrolled through. The page index was probably incremented before the request went out, and nothing rolls it back on failure. If so, the next load-more asks for the page after the one that failed, and that page never arrives. On success, when the result holds no data, nothing sets a state, so an empty first page never shows the placeholder.

I'll only switch to state 4 when the failure is on page one. For later pages I'll decrement mCurrentPageindex so the next attempt refetches the same page. I'll still call finishRefresh and finishLoadmore in every case. On success with no data and the index at 1, I'll set state 4 too.

A test should check three things. A failure on page two keeps the list visible and the index back at its previous value. A failure on page one shows state 4. An empty first page shows state 4.